The SD card bulk transfer import decodes its payload through an unclear call, `a_2.c.d`, that comes from an oddly named import. Readers can't tell which format is being parsed or how. The decoding should be written as plain kotlinx.serialization protobuf so the code is readable and easier to maintain.

Right now DorveTixProcess gunzips the card file and reads it fully with MiscUtils.readAllBytes. It then hands the bytes and SdCardBulkTransferData.serializer() to `a_2.c.d`, imported from `J8.a_2`. That name tells a reader nothing. The call takes a serializer plus a byte array, so it is probably the protobuf decode entry point behind an unclear alias. I'll switch to ProtoBuf.decodeFromByteArray with the same serializer and bytes, and import kotlinx.serialization.protobuf.ProtoBuf in place of J8.a_2. I'm not adding a wrapper or building a configured ProtoBuf instance, because the default object appears to match what the alias provided.

The card-contents reader calls the same `J8.a_2.c.d` with a nested MapSerializer, so it should move over at the same time. Any remaining users of `J8.a_2` still need a look. A test should decode a known gzipped SdCardBulkTransferData fixture and confirm the result is the same as before. The bytes must stay wire-compatible.